The ad-gate helper is called under several names across the app's click listeners, including showAdThen and an unclear j0, and AppUtils lives loose in the app package. Callers should reach it under one clear name from a utilities package, with behaviour unchanged.

In TikTokPublicClickListener, onClick reads the URL and shows an enter_url toast when it is empty. For a valid web address it calls AppUtils.showAdThen with a lambda that starts the download. Anything else gets enter_valid_url. The TikTok private, gallery, Likee and Instagram listeners make the same showAdThen call, and StartClickListener reaches what is probably the same gate through AppUtils.j0. AppUtils is imported from app. I want every caller to go through one entry point, runAction, on AppUtils moved to app.util. I am renaming in place rather than adding a wrapper beside showAdThen, because a wrapper would keep two names alive.

Here only the import and the call change. The empty check, the URL pattern and the comment that the download starts after the ad all stay as they are. The helper's own move and rename happen in another file, and any caller still importing app.AppUtils will fail to compile. A test should confirm that a valid URL reaches startDownload only through runAction, and that empty or invalid input only shows a toast.